Every JPush custom message posted through MyJPushMessageReceiver creates a brand-new notification channel on Android 8.0+, so the app's notification settings fill up with duplicate "ydzk" channels. On older Android versions the notification is ongoing and cannot be swiped away. Notifications should share one stable channel and be dismissible like normal alerts.

Right now the receiver builds its channel id as "ydzk" plus System.currentTimeMillis(). On Android 8.0 and later that means each incoming message registers a channel the system has never seen. The channels accumulate, and per-channel user settings such as muting never stick, because the next message lands on a new channel. The fix is a constant id, "ydzk". Channel creation with an existing id is probably a no-op, so the custom sound set on the channel stays in place. The other receiver, MessageReceiver, is being moved to the same "ydzk" id. That way both paths post to a single channel rather than two similar ones.

On the pre-O branch the builder calls setOngoing(true). That pins the alert in the shade with no way to dismiss it. Replacing it with setAutoCancel(true) lets the user swipe the notification away, and it closes when tapped. The sound is still set on the built notification as before. A test should check that after pushes through both receivers the NotificationManager reports exactly one channel.